The composite disposable container is very hard to read or maintain. Its interface, the set that backs it, and the helpers it calls all have short, meaningless names like b_2, g, d_2 and u0_2. Fields are named a, b and d, and methods are named b() and c(). Nobody can tell from the code what disposing, probing or error wrapping it does. Please give these readable names, here and in the code that shares them. Container behaviour must not change: add, remove, delete, dispose and error reporting should work exactly as they do today.

Today CompositeDisposable implements b_2 and keeps its members in a g. A member is disposed by calling b() on it. The set stores its slots in a, its mask in b and its resize threshold in d. It inserts with a() and removes a slot with c(slot, mask, keys). When disposeAll collects errors, it calls u0_2.F on each one. A single error is then rethrown through d_2.b, and several are wrapped in L4.b_2. The comments already describe this in words, but the code gives no hint of it. Anyone reading the double-checked lock in dispose, or the linear probing in remove, has to guess what each letter means. The mismatch is exactly the problem.

I want to rename the types, not wrap them. The interface becomes Disposable, and its single method becomes dispose(). The hash set becomes ObjectHashSet, with fields table, mask and threshold and methods add and shiftDelete. The fatal check becomes Exceptions.throwIfFatal. The single-error path becomes ExceptionHelper.wrapOrThrow, and the multi-error wrapper becomes CompositeException. I could add a readable adapter over the old names, but that keeps two vocabularies alive and leaves the hash table fields just as unclear. A straight rename keeps the logic as it is: the same 16-slot, 0.75 load-factor setup, the same golden-ratio hash multiply, the same probe loop. Only the names change.

The rename spreads beyond this class. DisposableContainer declares add, delete and remove over b_2, so its signatures have to take Disposable, or CompositeDisposable will no longer compile as an implementation. Every class that implemented b_2 has to implement dispose() instead. LocationUpdateListener is one example, and its observer calls also move to onNext. Anything that subscribes through the old observable names, such as the location consumer in the games listeners, needs the same treatment. I also want a task class for scheduler workers and a set of atomic-reference helpers written against the new names from the start. Other call sites of b(), or of the old set's a, b and d fields, probably still exist elsewhere, and each needs a look, because a missed one breaks the build rather than behaviour.

The edge cases to keep exactly are in the lock handling. dispose reads the volatile flag, rechecks it under the monitor, and detaches the table there. It disposes the members only after releasing the lock, so a member's dispose() never runs while the container's monitor is held. add on a disposed container disposes the incoming item at once and returns false. delete disposes the item only when remove actually found it. remove returns false when the container is disposed or has no table yet. disposeAll tries every member before throwing anything, and it lets fatal errors through immediately.

I have to be careful that shiftDelete receives the same slot, mask and keys that c did. The probe in remove depends on set.table and set.mask being the same arrays and values the set uses internally. Renaming a field on one side only would silently break lookups.

Tests should check the behaviour, not the names. After dispose, add should return false and dispose the item passed in. delete of an absent item should return false and leave it undisposed. remove should detach an item without disposing it. dispose should dispose every member exactly once, even when several are added and removed around table collisions. When one member throws, that exception should surface through the single-error path. When two throw, both should be gathered into one composite exception, and the remaining members should still have been disposed.